The code that looks up views is full of explicit casts on `findViewById` results. Lint and the IDE flag every one as redundant, because the call is generic on current SDKs. The casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `MenuViewHolder`'s constructor each field is set by casting the result of `view.findViewById`: `TextView`, `ImageView`, the custom `DcTextViewRunNumber`, and two more `ImageView`s. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so the casts add nothing. The same pattern runs through the binding classes such as `ActivityInShReverseBinding` and `ActivityInShSimplifyBinding`, so I am dropping the casts there too and keeping the null checks and the `break missingId` flow as they are.

I am not switching this holder to view binding. That would be a larger refactor, and the goal here is only removing warnings. One thing to watch is any call site where `findViewById` feeds a method argument or a `var`-like context rather than a typed field, because there inference could fail or pick `View`. Every change here assigns to an explicitly typed field or local, so that is fine. A type mismatch still throws `ClassCastException` at runtime, just as the cast did. A compile plus one rendering of the menu grid is enough to check it.